The SMS code login path has two problems. When a successful code verification is tracked, the analytics event records the whole server response, and that response includes the login token. Also, the resend countdown can log through a verify-code button reference that is already null. Tracking should keep only the result code and message, and the countdown must survive a cleared button.

In OtherLogin, the verify-sms onNext handler adds jsonObject.toString() to the "sdk_c_yidun_verify_sms_succ" event under "verify_sms_resp". Since that response carries the token, every successful verification puts the token into analytics. The fix is to parse the TokenResult before tracking and then track only result.getCode() and result.getInfo(). I want to keep the event rather than drop it, so the success signal stays visible. A short comment will explain why the payload is trimmed. The countdown's onTick calls auth_code_verify_code.hashCode() in its log line before it checks for null. If onGetCode is called with null views while a countdown is running, that log throws. Objects.hashCode handles null and leaves the existing null guard unchanged.

The YiDunLoginTest flow should cover both. After the first countdown ends, it taps send again and waits for the button to disable. It then calls OtherLogin.getInstance().onGetCode(null, null, null) and idles 61 seconds so the ticks run with a null button. At the end of the test it pulls the token out of the "0 {...}" result and asserts that GaEvents.list() does not contain it.